ActionTypeSerializer depends on a rule type class named r_2, and uses its members c and a. These names say nothing about what they hold, so the serializer is hard to read and check. It should refer to the rule type, its descriptor and its string value by meaningful names, with behaviour unchanged.

Today deserialize reads a string and always returns r_2.SELECT. It calls Intrinsics.areEqual against "select", but the result is discarded. getDescriptor returns r_2.c. serialize casts the value to r_2, null-checks it under the name "value", and encodes its field a. From how they are used, c is probably the serial descriptor and a the wire string, and r_2 is the rule type enum. The other meaningful names used here, Decoder, Encoder, SerialDescriptor and Intrinsics, already come from kotlinx.serialization and kotlin.jvm.internal. I will rename r_2 to RuleType, c to descriptor and a to value, and update the import, the cast and the local variable types to match. The same sweep is under way elsewhere, for example gv.r_2 to Unit and tv.h_2 to FunctionReferenceImpl.

I am keeping the logic exactly as it is. Deserialize still returns SELECT whatever the input string is. Fixing that would be a separate behaviour change, not part of a rename. The renamed class, its descriptor field and its value field still need updating at their declaration, and every other reference to r_2 in that package needs a look. A test should check that SELECT serializes to its value string, which is probably "select", and that decoding "select" gives SELECT.